When saving an edited drink fails because the phone's record store is full, the failure is swallowed. The edit screen closes as if the save worked, no message appears, and the record store can be left open after the error. The user should see the out-of-space alert telling them the drink is not saved. The edit should stay in memory, and once there is room again a later save should write it.

Today both the load loop and the save path in Application open the record store, do their work and call closeRecordStore at the end. Nothing guarantees that close. If loadRecord, addSlotRecord, saveRecord, deleteRecord or saveSlotFlags throws, the store stays open. The write helpers in the drink store also drop their setRecord failures, two of them after logging and the header write silently, so the caller never learns that a save failed. I am making those helpers rethrow, which means exceptions will now reach saveRecord here. So each path has to close the store in a finally block and still let the exception propagate to the caller. I won't catch it here, because the save action is the place that decides what the user sees: it records that the save failed, pops the screen as before, then pushes the no-space alert. Catching here would hide the failure again. The unused enumeration after saveSlotFlags moves inside the try unchanged.

Edge cases: a delete still rewrites the slot header, and the close must happen on every path, both success and failure. A test should use an in-memory store whose available size is capped. It should check that pressing Done on a drink too large for the remaining room shows the "Out of space" text and leaves the record count unchanged. After the cap is lifted, the next save should add the record. A restart helper lets the program pick up the replaced store manager.